Logging in the shop manager app still goes through the app's own LogUtil helper, while other utilities are being consolidated onto the shared belsatra repository library. Store tips requests should log through the shared library's logger, like the rest of the codebase, so that there is one logging path to maintain.

StoreTipsModel builds a NoHttp POST with the user's token and the notice text. Before handing the request to CallServer, it logs the URL and the tips with LogUtil.e from com.lantera.shopmanager.util. The wider migration moves callers to com.belsatra.repository.utils.LogUtils. Elsewhere the old error-level calls become LogUtils.log and debug calls become LogUtils.d, so here I swap the import and turn the single LogUtil.e into LogUtils.log. The message text stays exactly as it is.

I am not changing the request itself: the token, notice, URL and CallServer arguments stay the same. Whether LogUtils.log writes at the same level and tag as LogUtil.e still needs a look in the library. Once every caller has moved, LogUtil itself can probably go. No real test applies beyond checking that the file compiles against the new import and that the request is still sent with the same parameters.